The file menu dialog has its own private copy of the code that records a folder visit. That code bumps the folder's use count in the frequent-folders list, evicts the least-used entry when the list is full, and moves the folder to the newest end of the recent-folders list. The project already has this bookkeeping in the shared file-actions helper. With two copies, the two menu entries that open a containing folder can drift from the rest of the app. The dialog should use the shared behaviour so all visits are counted the same way everywhere.

Two menu entries in the dialog's click handler record the file's parent folder before leaving: "view in file manager" and "view in Total Commander". Both build a `File` from `file.getParent()`, take `EngListActivity.history`, and call the dialog's own static `recordRecentFile` with the history's `frequentFolders` and `recentFolders`. That method scans the frequent list for a `CountedPath` whose path matches and increments its count. If there is no match and the list already holds 100 or more entries, it removes the entry with the lowest count. Because the comparison is strict, the earliest entry loses on a tie. It then appends a new `CountedPath`. Next it removes any `PathSize` with the same path from the recent list and appends a fresh one stamped with `System.currentTimeMillis()`, so the recent list stays ordered from oldest to newest.

The problem is ownership, not a wrong result. This is general bookkeeping about folder usage, yet it lives in a UI dialog class. The dialog already depends on `FileActions` for opening files, and the shared `FileActions.recordUsage` takes the same three arguments: the file and the two lists. Keeping a second implementation in the dialog means any later change to the cap, the eviction rule or the recent-list ordering has to be made twice, and one copy will probably be missed.

I could keep `recordRecentFile` as a thin wrapper that forwards to the shared helper. That would preserve the public static entry point, but it would leave a misleading second name for the same operation. I prefer to call `FileActions.recordUsage` directly at both sites and delete the dialog's method outright. Before doing that I still need to confirm that nothing else in the project calls `FileMenuDialog.recordRecentFile`. It is public, so another class could depend on it. I also need to check that the shared helper matches the dialog's rules: the 100-entry cap, strict-less-than eviction that favours removing the earliest entry on ties, and the remove-then-append handling of the recent list. If those differ, folder history will change subtly for these two actions, and I want that to be deliberate rather than accidental.

Once the method is gone, the dialog no longer refers to `CountedPath`, `PathSize` or `LinkedList`. Those imports come out. `File`, `ArrayList`, `Arrays`, `List` and `SearchState` stay, because the rest of the class still uses them.

Behaviour around the call sites stays as it is. The parent `File`, the intent extras `folder_name` and `high_light`, and the trailing-separator path from `FilenameUtils.getFullPath` for Total Commander are all unchanged. Only the recording step moves. One edge case is a file at the root, where `getParent()` could be null and `new File` would throw. That happens before the recording call either way, so this change neither fixes nor worsens it.

A test should open each of the two menu actions on a file and check the history lists afterwards. For a new parent folder, the frequent list should gain an entry with the starting count. A repeat visit should increment that count and add no duplicate. The recent list should hold the folder exactly once, at the end. With the frequent list full at 100 entries, a new folder should evict the lowest-count entry, and on a tie the earliest one.